The restaurant ticket check screen is hard to read. It is full of leftover names like builder1, alert11, accept1 and accept2, at1, breakfastAt and decodedByte. The helper that binds the meal buttons takes parameters called validName, validBreakfastAT and validTextID, but it serves every meal, not just breakfast, and its Javadoc refers to the same misleading names. Anyone changing the meal-button logic has to work out what each name really means. I want the names in this class to say what they hold, with no change to behaviour.

The class renders a ticket, and for each meal it calls bindValidationButton. That method reads a status field from the ticket JSON. On ALLOWED it hides the used-at text and turns the button into an enabled green button that sends validCommand. On USED it shows the used-at timestamp if there is one, labels the button, disables it, colours it yellow and installs an empty click listener. On DENIED it hides the timestamp and shows a disabled red button with invalidTitle. The logic is fine. The names are the problem.

The parameter validName is really the label shown when the meal has already been used, so I'm calling it usedTitle. validBreakfastAT is a JSON key for the used-at time of whichever meal is being bound, and validTextID is the TextView that shows that time. They become usedAtField and usedAtTextID. Inside the method, at1 becomes usedAtText and breakfastAt becomes usedAt. The button is called accept2 in two branches and accept1 in the third, even though all three branches fetch the same view from validButtonID. I'm using mealButton in all three, which makes it obvious they are the same widget in different states. The Javadoc names validName, so I'm updating it to usedTitle.

I considered going further: folding the three branches into one lookup of the button, or reading the field once instead of calling JsonUtils.getStringSafe four times. That would be a real restructuring, and I want this change to be pure renames so it's easy to check. The unusual indentation inside the ALLOWED and DENIED branches also stays as it is. The parameter order stays the same, so the call sites don't change. Only the parameter names change, and Java callers never see those.

One thing to watch is the anonymous click listener in the ALLOWED branch. It captures the button and passes it to sendTicketCommand, so the renamed local has to stay final. Its onClick parameter is also called button, which shadows nothing important but could be confused with the outer variable, so I'm leaving it alone. In the sendTicketCommand callback, builder1 becomes builder. The alert11 temporary is only used to show the dialog, so it collapses to builder.create().show(). That call still happens after renderTicket and after the cancel listener is attached, and that listener still re-enables the button when its id is R.id.refresh. In the image block, decodedString and decodedByte become imageBytes and bitmap.

Nothing outside this class needs to change. The renamed items are all locals or parameters, and none are fields or public API. I should still search the project for any other references to the old names, such as a comment elsewhere.

There is no behaviour to pin down beyond what already exists. A test worth having, or keeping if one exists, would render a ticket in each of the three states. It would check the button's text, enabled flag and colours, and whether the used-at TextView is visible, including the USED case with an empty timestamp where it must be GONE. It would also check that tapping an ALLOWED button triggers the command, and that a button re-rendered as USED no longer does. The same test passing before and after confirms the rename changed nothing.